Switching to a profile because of a calendar meeting has no test. Nothing checks that a current meeting whose title matches an agenda profile's subject activates that profile, that the app plans its next calendar check for the moment the meeting ends, or that a profile with a different subject is not picked. I want a test that pins these three things down, because agenda switching is easy to break without anyone noticing. The repeat-alarm test also walks the scheduled alarms itself, and that lookup should be shared so other tests can inspect an alarm's time.

Today the test helper `repeatAgain` goes through the shadow alarm manager's scheduled alarms looking for the INTENT_REPEAT_ALARM action. It cancels and sends the matching alarm, idles the main looper, then walks the list a second time to see whether the alarm came back. `Engine.fireAlarm` in the test support class contains the same matching loop but buries it inside "find and send". The new calendar test needs to read an alarm's `triggerAtTime` without firing it. So I will split the lookup out of `fireAlarm` into a method that returns the scheduled alarm or null, and rebuild `fireAlarm` on top of it. It keeps its "no alarm for" assertion. A third copy of the loop in the new test would be worse.

With that in place, `repeatAgain` becomes: find the repeat alarm, cancel its operation, send it, idle the looper, and report whether an alarm for that action exists again. One small change: if no repeat alarm is set at all, it now fails with a null dereference where before it raised the explicit "no repeat alarm" assertion. A test still fails in that case, so I accept the less tidy message.

For the new test I register a `FakeProvider` under the calendar authority. I add one calendar row with id 1 and an instance with id 7, titled "Weekly meeting". It began 600000 ms ago and ends 1800000 ms from now, is not all-day, has availability 0, and belongs to calendar 1. Profile 4 becomes the agenda profile: type 3, calendar state 0, subject "meeting". The test activates profile 1, sends the INTENT_AGENDA_EVENT broadcast, and expects profile 4 as the started activity. `ProfileManager` sets the refresh alarm at `next + 1000`, so the agenda alarm's trigger time should be exactly the meeting's end plus 1000. That check ties the schedule to the instance's end rather than to some fixed polling interval. Then I change the subject to "lunch" and expect `getAgendaProfile(false)` to return -1, which shows that subject matching actually filters. I capture `now` once before inserting, so the expected trigger time is computed from the same value the instance holds.

In `ProfileManager`, the method that schedules the refresh also writes the next time to the "agenda_refresh" preference, or 0 when there is nothing ahead. The pending alarm already records that time, and the test now reads it from the alarm. Keeping a second copy in preferences only risks it going stale, for example after the alarm is cancelled. So I intend to drop the write. Before that, I still need to check that nothing else in the app reads "agenda_refresh", and probably clear it where old installs might have it.

The test should pin down exact values, not mere presence. That means the exact started profile id, the exact trigger time, and -1 for the non-matching subject. The repeat tests should keep their current true and false expectations through the rewritten helper.